The viewer's quick toolbar is a plain row of icon buttons with a dropdown menu. It should become a full-width bar with a handle that shows the menu items under it, plus a row of pinned tools ending in a more-tools entry. The more-tools entry should carry a visible mark while its panel is open, and the menu (including Star) must still work.

Today ToolbarItem holds a key, tool, titleRes, icon and a packed tint. ViewerToolbar.toolbar draws each pinned item as an IconButton. The more button gets a highlight circle when moreSelected, and the menu lives in a DropdownMenu. I'm moving the bar onto ListSectionContent inside a full-width constrained box, which renders one uniform row of tool entries. For that row to show "this one is active" for the more-tools entry without special-casing it, each entry needs a flag the row can read. So I'm giving ToolbarItem a marked boolean, defaulting to false, and documenting that the toolbar draws a dot on a marked entry. Every existing constant stays unmarked, so none of the current constructor calls change.

I'm choosing a field over a separate "selected" list. The row is built from ToolbarItem-like data, and a default parameter keeps the enum entries untouched. Elsewhere, ListSectionContent has to take AppColors and a BoxWithConstraintsScope. onHeight now measures how far the tools' row rises above its 70 dp instead of 92 dp, so the pages still end at the right height. A test should open a PDF and check that the tool titles show while menu items like "Read aloud" do not. After clicking "Show more" the menu items should appear, and clicking Star should star the document.